The class in app.providers that hands out the default coroutine dispatcher is named SessionProvider, which says nothing about what it supplies. It has nothing to do with sessions. I want it renamed so the name matches its job, with every use updated and no change in behavior.

Today SessionProvider is a Provider of CoroutineDispatcher. Its doc says it provides the default dispatcher by delegating to SingletonProviders.FIRST_PROVIDER. The name probably leads people to think it carries session state. In VideoGenerationRepositoryProvider the dispatcher argument comes from SessionProvider().get(). The same class is also passed in as computationContext in PresetFeedRepositoryProvider and AppComponent, and aliased as ComputeContext in VideoGenerationDependencies. That alias is a hint that callers already had to rename it in their heads. Aliasing it at every import site would only spread the confusion, so I'm renaming the class itself to DefaultDispatcherProvider.

While I'm in the class, the explicit cast in get() is redundant and can become a direct return. I should still check that FIRST_PROVIDER's declared type makes that compile. Every import, type and constructor call has to change together: VideoGenerationRepositoryProvider, PresetFeedRepositoryProvider, AppComponent, VideoGenerationDependencies along with its KDoc, ImageFeedRepositoryTest and ChatViewModelTest. A successful build of the main and test sources is the real check, and existing tests should keep passing unchanged.